On the account transactions screen, tapping the toolbar's add (create manual transaction) item does nothing. Only search responds. Users expect the add item to open the cash-transaction form, so that they can record a manual transaction from that screen.

In onCreateOptionsMenu, the toolbar gets an OnMenuItemClickListener. The listener starts SearchActivity when the item is R.id.search, and for every item it returns true. Returning true tells the toolbar the click was consumed, so other items, such as create_manual_tx, never reach onOptionsItemSelected. That is probably where their handling lives, and it should be checked that it launches ManualTransactionActivity. The comment even states that every click is reported as handled.

I'll keep the listener, because search still needs the current tab's type from convertPageToTxDisplayType(pager.currentItem). Only the search branch returns true. Every other item is delegated to onOptionsItemSelected(it), and its result becomes the listener's result. This keeps the search behaviour and gives the remaining items their normal dispatch without duplicating their handling here. The comment should be updated to match. The test should open the account screen, wait for create_manual_tx to appear in the tx_search_toolbar menu, and perform that action. It should then assert that the next started activity is ManualTransactionActivity.